A passenger starting the app with no saved session should be taken to phone-number sign-in first, and only someone already signed in should land on the main screen. The launcher test has to keep checking the main screen that a signed-in passenger sees.

The launcher test takes the application and checks that it is a PassengerApp. It resolves the launch intent, checks that it points at PassengerMainActivity, and expects that screen to open bound to the main presenter. Once the start sends anyone without a kept session on to the sign-in screen, a fresh Robolectric application has no session and would be led there instead. So this test would stop describing the case it is meant to cover. I don't want to weaken its assertions. Instead the test should put a signed-in passenger in place before launch, by storing a value under ConnectionManager.SESSION_KEY through FallbackUrlLoader. That is probably where a real sign-in keeps the session key.

The side-menu and promo-code tests need the same setup line. The manual start harness should seed a session too, unless a new-user start is asked for. The new-user path itself belongs in its own sign-in test, not here.